Reading a serialized object whose class is a subclass of a class registered with a core constructor fails today. The reflection strategy only finds constructors registered for the exact class. Such subclasses should resolve through the nearest registered ancestor's constructor, so subclassed cores deserialize instead of throwing.

Right now the reflection strategy looks up `m_resolvedClasses` with `core.getClass()` exactly. The input stream probably picks a strategy through `isAssignableFrom`, going by the comment in `registerClassWithCoreCtor`. So a `RushOrder` core reaches the strategy registered for `Order`. The map then returns null, and the null dereference is wrapped like any constructor failure. The cause is that lookup by exact class does not agree with the assignable selection above it.

I will walk up `getSuperclass()` from the core's class until the map contains the class, then invoke that constructor. The nearest registered ancestor wins, which matches how a subclass would inherit behaviour. If no ancestor is registered, `clazz` ends as null. The lookup still fails and is wrapped as before. The result is an instance of the registered class, not the subclass. The stale comment in the input stream should go. A test should serialize a `RushOrder`, register only `Order`, and check that the result is an `Order` with its name carried over.